Push messages are received but nothing ever happens. No notification appears for data or notification payloads, and the unread settings are never refreshed when the service starts. The wanted outcome is that each of these background jobs actually runs, so users see their notifications and unread state stays current.

Inside each coroutine launched by the messaging service, the code builds a lambda object and then drops it: SettingsFetchLambda(observer), ShowNotificationLambda(title, body, notifier, applyNightSilent), and the data-payload one that takes clickEvent, traceId and rightImageUrl. These look like function objects whose constructor only captures arguments, so building one does no work. The coroutine finishes at once, no settings are fetched, and no notification is posted. The logging after the branches still runs, which probably hid the problem.

The smallest fix is to invoke each object right after building it, inside the same launch block, so the work stays on the observer's or notifier's scope as it does now. I'd rather not change the lambda classes themselves, for example by doing the work in the constructor, because other callers may rely on construct-then-invoke. That still needs a look. I should also check whether invoke is a suspend function; calling it from inside launch works either way. A test should check that handling a notification payload reaches the notifier with the title and body, empty when null, and the night-silent flag. It should also check that the data branch and the settings fetch really run.